ItemHeaderBinding overrides the data-binding lifecycle methods under one-letter names: k() runs the binding pass, w() reports pending work, y() invalidates everything, and G() asks for a rebind. Readers and anyone comparing the class with the other binding classes cannot tell these are the standard ViewDataBinding hooks. The lifecycle methods should carry their standard names, executeBindings, hasPendingBindings, invalidateAll and requestRebind, in this class, in its comments, and in the sibling bindings that are being aligned the same way. The binding behaviour itself must not change.

Right now each setter in ItemHeaderBinding ORs its bit into dirtyFlags (0x1, 0x2, 0x4 or 0x8), calls notifyPropertyChanged with its field id, and then calls super.G(). The constructor first sets dirtyFlags to -1L and ends by calling this.y(). y() overwrites the flags with 16L, and according to its comment 0x10 is in every mask that k() checks, so the first pass sets all four texts and both visibilities. w() returns whether dirtyFlags is nonzero. The problem is only naming. G, k, w and y are the ViewDataBinding hooks requestRebind, executeBindings, hasPendingBindings and invalidateAll under unclear names. The comments also refer to k() and y(), so they have to change along with the method names.

I'm doing a straight rename and keeping every body as it is. The flag values, the notifyPropertyChanged ids (24, 28, 77, 155) and the lock around dirtyFlags all stay the same. Keeping the old names and adding delegating aliases would leave two names for every hook, which is the confusion this removes. Two points need care. Every override keeps its @Override, so if a name doesn't match the superclass the build fails instead of leaving an orphan method. And the superclass, AlertDialogBinding3, probably has to expose these standard names. The sibling bindings change in the same sweep: PositionItemBinding moves to requestRebind and executeBindings and to the generated OnClickListener.Listener callback, and the new LobbySurvivalRulesBinding and SettingsBindingImpl are already written against the standard names. Any remaining callers of G, k, w or y elsewhere still need checking.

A test should inflate the binding and check that hasPendingBindings() is true right after construction. After executePendingBindings() it should be false. Calling one setter should make it true again. After the first pass, all four texts and both visibilities should be set.